The Web Dynpro explorer view wrappers, InternalContentCatalogView and its siblings in the explorer and SLD tool packages, no longer compile against the updated Web Dynpro progmodel API. Each wrapper has to satisfy the current view-delegate contract and keep returning its view controller from wdGetAPI. Until that happens, the tools cannot be built against the newer runtime.

Today InternalContentCatalogView returns this.wdAlterEgo straight from wdGetAPI, which is declared to return IWDViewController. It also implements no before-action or context-menu hooks. The newer progmodel API probably adds wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) to the delegate interface these classes implement. It probably also types wdAlterEgo as something no longer assignable to IWDViewController without a cast. I need to confirm both against the interface definitions. I'll cast wdAlterEgo explicitly in wdGetAPI and add the two hooks with empty bodies, importing IWDBeforeAction and IWDContextMenuEvent.

Empty bodies are enough because none of these wrappers handles validation or context menus. Forwarding to the delegate would first need those methods on the delegate classes too. The same edit goes into every sibling wrapper: InternalFrameView, InternalDummyView, the window interface views, the JCO wizard views, and the others. The cast can fail at runtime if wdAlterEgo ever isn't a view controller. A check should at least confirm that everything compiles and that wdGetAPI still returns the controller instance.